When a node's alive state flips, the adapter leaves it in the wrong section and out of order. Removing an alive node leaves the alive/offline border one place too low, and the "Active" summary goes stale. The list should re-sort a node into its new section whenever its state changes. After removals it should keep the border and the summary counts right.

Today, when upsertNode finds an existing node whose IsAlive no longer matches the side of indexForMaxAlive it sits on, it just returns. The item stays in its old slot with stale data, and the alive count behind "Active (x/y)" is never adjusted. removeNode calls mItems.removeAt and notifyItemRemoved, but it leaves indexForMaxAlive alone. So after an alive node goes, the border is off by one and later inserts land in the wrong section. I could patch the index and swap the item in place, but the node also needs a sorted position in the other section. So I'll reuse existing logic: removeNode, then upsertNode.

For this to work, removeNode has to decrement indexForMaxAlive when the removed index is at or before the border. It should also notify item 0 so the summary header rebinds. I'm adding an adapter test to pin it down. It brings node 2 alive, then dead, and expects order 3,2 and "Active (1/2)". It revives node 2 and expects 2,3 again. It then removes an alive node and checks that a new dead node still sorts between the others.